The data-binding classes for our list items and screens, including the report-terminal list item, look up their layouts through `app.config.ResourceIds.LayoutIds` rather than through the app's own generated `R` class. Because of this, the bindings depend on a config holder that has to be kept in step with the real layout resources by hand. We want every binding to point directly at the project's own layout resources, so that renaming or regenerating layouts cannot leave a binding inflating or binding against a stale id.

Right now `ListitemReportTerminalListBinding` imports `app.config.ResourceIds`. Its deprecated `inflate` overload with a root, its `inflateView`, and its `bindView` all pass `ResourceIds.LayoutIds.listitem_report_terminal_list` to `ViewDataBinding.inflateInternal` or `bind`. I can't tell from this file whether that constant truly matches the compiled layout id. Whatever the case, the cast into `ListitemReportTerminalListBinding` only holds if the id matches the layout the binding was generated for. The clean fix is to import `com.jalberen.business.R` and use `R.layout.listitem_report_terminal_list`, which the resource compiler keeps correct. Another option is to keep `ResourceIds` and sync its values, but that keeps a second source of truth alive.

The same swap is needed in the other bindings that use the old holder. That includes `ListitemSettleBinding`, `ListitemReportTerminalBinding`, `LayoutMicroMerchantModifyRecordItemBinding`, `LayoutMineTerminalClientManagerItemBinding` and `ActivityQrcodePayBinding`. Each has one import line and every `LayoutIds` reference to change. Method signatures and arguments, such as a null root and `attachToRoot` false, stay as they are. Once nothing references `ResourceIds`, it probably can go, but I still need to search for remaining users first. A test should inflate each binding through these overloads, check that a non-null binding of the right type comes back, and check that `bind` on an inflated root succeeds.